Several cartridge operations can fail without telling the caller. When a request fails and the server's reply contains no recognisable error marker, the method carries on as if the operation succeeded, so callers never learn that anything went wrong. Every failed request should instead surface as a CartridgeException that carries some description of the underlying failure. That way callers can react to it, and problems are not silently lost.

In six request methods the code follows the same pattern. Inside an inner catch on the exception `e`, it looks in the `reply` text for `ANY_ERROR`. If the marker is found, it cuts `reply` down to the text after it and throws a CartridgeException with that text. If the marker is not found, nothing happens. Control leaves the catch block and the method goes on, probably returning as though the request worked. The failure only gets reported when the server happens to format its reply with the marker. A dropped connection, an empty reply or an unexpected format is swallowed.

The smallest consistent fix is to add a final throw of CartridgeException built from `e.toString()` right after the marker check in each of those six catch blocks. The server's own message stays preferred when it is present, and there is always a fallback message. I am keeping the throw inside the existing structure rather than reworking the error handling. Any CartridgeException raised there meets the same surrounding `catch (Exception x)` that the marker-based throw already meets. Whether that outer handler wraps it again as `x.toString()` still needs a look, but the new path behaves just like the existing one.

Edge case: the marker check happens before the fallback, so replies that contain `ANY_ERROR` keep their current message. Tests should force a failure with a reply lacking the marker in each method and assert that a CartridgeException is thrown. A marker-bearing reply should still produce the trimmed server message.